When the app is opened from the withdraw launcher shortcut, it lands on the withdraw page as intended. But the floating box meant only for the first tab can still appear on top of that page, over its 设置 button, so a real finger tap on 设置 hits the box instead. The home tests never catch this: their taps reach a view even when something is drawn over it. Opening from the shortcut should leave no box over the withdraw page, and 设置 should open the settings screen. The tests should tap the way a finger does, so a covered control fails.

Today the test helper `tap` waits past ClickGuard's 500 ms window and xUtils' 300 ms, idles the looper, then calls `performClick()` on the view and idles 50 ms. `performClick()` calls the listener directly, whatever is drawn on top. So the shortcut test only checks that the pager is on item 2, and a box sitting over `Hl` goes unnoticed. That is why the bug gets past the tests.

The cause is timing in `MainActivity`. For `shortcut_withdraw` it calls `setCurrentItem(2, false)` while setting up. The box reply arrives later and probably makes `boxLayout` visible again, with nothing hiding it, since the hiding probably happens only on a tab change. I could hide the box inside the reply handler. Instead I want the same rule a tab change applies: only tab 0 shows the box. So in the shortcut branch I add a global layout listener on `boxLayout` that sets it to GONE whenever `currentTab > 0`, whenever the reply shows it.

For the tests, `tap` keeps its waits but then calls a shared `touch(view)` in the test base. `touch` finds the view's place in the window and sends ACTION_DOWN and ACTION_UP at its middle to the root view, then idles 50 ms. A view drawn over the target takes the touch, as on a device. Every `tap` in this file now goes through real hit-testing. That is intended, but each target must be laid out, with a non-zero size, and not covered.

Overlap depends on screen size, so the shortcut test runs under `@Config(qualifiers = "w360dp-h800dp")`, the start command's phone. The reply is asynchronous, so I wait until the private `boxInfo` field is non-null. A small reflection helper reads it and turns any reflection failure into an AssertionError. Then the test asserts `fk` is not shown, taps `Hl`, and waits for `SettingActivity`. The quiz danmu test also switches to `touch`. It first asserts the box is on screen on the first tab, beside the switch and over neither, so the fix must not hide the box where it belongs.